Image type detection gives a file with an empty signature header an arbitrary extension, because an empty header matches every known signature. Reading a file's size in KB also leaves a file stream open each call. Both should behave correctly without leaking.

The signature loop lowercases both `key` and `header` and accepts a match if either starts with the other. When `header` is empty, `key.startsWith("")` is always true, so the first entry the HashMap happens to yield wins. Since that order is unspecified, an empty or unreadable file probably gets a random extension. I guard the comparison with `TextUtils.isEmpty(header)`, which also covers a null header that would otherwise throw on `toLowerCase`. With the guard, no key matches, and `extension` keeps whatever initial value it had before the loop. I keep the two-way prefix matching as it is, because the comment says the 4-digit keys rely on it.

In `getFileSizeKb`, a new `FileInputStream` is opened only to ask its channel for the size and is never closed. I move it into try-with-resources so it closes whether the size read succeeds or fails. The truncating division and the existing catch stay unchanged. Tests should check that an empty header leaves the extension at its initial value, that a 1500-byte file reports 1, and that the stream is released after each call.